The price selection binding does not agree with itself about where the selected price model lives. Every place in it that uses the model, including setPriceModel, the text-change listener on inputField, executeBindings and the click handlers for the four option views, refers to a field named differently from the one the binding class declares. The screen should behave as the bindings intend: after setPriceModel is called, the labels show that model, tapping any option goes to it, and text typed into the input field updates its custom price.

Right now setPriceModel stores the model in a field called selection, and every reader uses that same name. Readers include the inverse-binding listener that pushes inputField's text into getCustomPrice(), executeBindings where it is copied next to mOption, and click cases 1 through 4 for optionFour, optionOne, optionTwo and optionThree. The file is consistent with itself, but the field the binding actually declares is probably mSelection. That declaration is likely in RadioFormBinding, where the generated bindable properties usually live. Because of the mismatch, either the class does not compile, or the base class's view of the model stays null while this subclass works on a separate field.

The fix is to point every access at mSelection and leave the local variables alone. In executeBindings and in each click case a local is also named selection, so I write the right-hand side as this.mSelection to avoid any confusion with the local. Renaming the field itself would mean changing the base class and anything generated against it, which is a bigger and riskier move. The same kind of mismatch appears in other bindings in this set, such as NovelDetailBinding, ReaderRowBinding, PayNowSectionBinding and NovelSummaryManageBinding, where setters and readers are being lined up with the declared fields. I still need to check the base class declaration and any getter that reads it.

Null handling stays as it is. The listener skips work when the model or its customPrice is null, and each click case checks selection != null before using it. A test should set a PriceButtonViewModel through setPriceModel and then check three things. Clicking each of the four options should reach that model. Editing inputField should update its customPrice. Running executeBindings should produce the price labels from it. The test should also check that a null model makes clicks and text edits do nothing.